The shared helper class that throws exceptions for failed state checks has an unreadable short name, `lp3`. Its callers across activities, view models and utilities are hard to follow because of it. It should carry a name that says what it does, with all callers updated so behaviour stays unchanged.

In this activity, the header-binding code calls `lp3.s(...)` with a "Missing required view with ID: " message when a required view is not found, then returns. The class doc says it throws for a failed state check, much like Guava's checkState(false). Nothing in the name `lp3` says that, so every call site reads as a mystery. The fix is a pure rename to `ExceptionThrowers`, which describes the class as a holder of static throw helpers. I'm keeping the method names `s`, `b` and `v` as they are so this stays a mechanical change. Renaming those is a separate step.

The class file itself gets renamed, along with its private constructor. Every importer and caller also has to change. That includes this activity's import, the account-list binding, the coroutine task, the notifications view model, and a comment in CommonUtils that names `lp3.v()`. I still need to search for any remaining references. A compile passing is the main check. Existing behaviour tests around missing views should still see the same exception.